The pace announcement in the local audio service often says the wrong digits. For example, 5.67 can come out as "five point six six". It also says "minute" twice after a pace, or says a lone "minute" when no pace is read. Each data source opened for a clip is also left open. The pace should be read correctly, "minute" should be said exactly once and only when a pace is read, and opened sources should be released without breaking playback.

Right now, when `speedNum < 10`, the code takes the whole part from `(speedNum % 10).toInt()` and the decimals from `(speedNum * 100).toInt()`. That truncates, so a value like 5.67, whose product is probably just under 567 in floating point, drops to 566 and the last digit comes out one too low. The whole part and the decimals also come from two separate calculations, and the test runs on the raw value. So 9.996 passes the check, but the rounded reading would be 10.00 and does not fit the whole-part, dot, two-digit pattern. I will compute `num` once with `Math.round(speedNum * 100).toInt()`. I will gate on `num < 1000` and take the whole part as `num / 100`, so every spoken digit comes from the same rounded number. The tens and ones digits keep their current place in the block.

The block already adds `sport_new_minute` inside the `if`. The second add after the branch is what doubles the word, or leaves it dangling when no pace is read, so I will drop it. In the loop that builds media sources, I will close `dataSource` once its `uri` has been read. I will wrap the close in a try and ignore any exception, so a failing close cannot stop the clips from being queued. Tests should cover 5.67 reading as five, dot, six, seven. A value that rounds to 10.00 should read no pace and no minute. A normal pace should end with "minute" once, followed by the come-on clip.